The claim screens no longer compile against the current claim-management toolkit. Its PersonVO now names things differently: the insured person's record, the insurance name, the person's identifier, and (in other screens) postal code, phone, email and vehicle fields. The insurance form in particular still reads and writes the old accessors, both when it fills its fields from the person or the insurance holder and when it saves them back into the claim. It should work exactly as it does today, showing and storing the same insurance name, mail and number for the right person, only against the current PersonVO.

This fragment fills the insurance name, mail and number fields from the person. When choiceInsurant is set and the person has an insured party attached, it uses that party instead. On save it finds the person's index in the claim through claimService.indexOfPerson and the person's id. In the insurant case it also looks up the insured party's entry in claim.getPersons(). It writes the three fields there, takes that entry's index, and re-links the person to the updated entry. Otherwise it writes the fields onto the person itself. All of that depends on PersonVO methods the toolkit now calls differently: getInsurant/setInsurant, getInsuranceName/setInsuranceName and getId.

The cause is only the renaming, so the fix is a straight rename with no change in behaviour. The insured party becomes getInsuranceHolder/setInsuranceHolder, the insurance name becomes getInsurance/setInsurance, and the identifier becomes getPersonId. getInsuranceMail and getInsuranceNumber keep their names. I could add a small adapter or helper that keeps the old names. But the other fragments (ClaimPersonFragment, VehicleClaimFragment) move to the new names directly, so a wrapper here would just be an odd layer in one place. The UI field names insuranceName, insuranceMail and insuranceNumber stay, because they are view identifiers and not model accessors.

The edge cases stay the same. The insurant branch is guarded by choiceInsurant, a non-null claim.getPersons() and a non-null holder; otherwise the person's own fields are used. indexOfPerson can still return -1 for the holder, and the code then indexes persons with it. That was already true before and is outside this rename, but I note it. I need to make sure getPersonId returns the same kind of value that indexOfPerson expects, which probably needs a look at the gateway signature. The rest of the project still needs a sweep for the old accessor names beyond the files I'm touching.

A test should fill the form from a person with and without an insurance holder and check that the right values appear. It should then save and check two things. First, the holder's entry in the claim carries the new insurance, mail and number. Second, the person's holder reference points to that same updated entry, and in the non-insurant case the person's own fields change.